When a user whose profile has no birth date saves the manage-profile form without touching the date picker, today's date is saved as their birth date. Saving with the date left alone should keep the birth date unset, as it does for users who already have one.

Right now the presenter sets `birthDate` to null, meaning unchanged, only when the profile already has a birth date and the picker's date matches it by local date. If `profile.getBirthDate()` is null, that check fails, so whatever `birthDateField` holds gets sent as a change. When no date is set, the picker displays nothing but still holds today. So a save with no edits writes today's date. The check also treats an empty-string birth date as present, which would then be parsed by `new DateTime(...)`.

I'll first work out whether there is an old date, counting both null and empty as none. With no old date, I treat a null picker value or today's local date as "left empty" and send null. Otherwise I keep the existing comparison. The catch is that a user with no birth date who really picks today's date will be ignored. A born-today birth date is not realistic, so I accept that. Tests should cover: no old date with today, so nothing is sent; no old date with another date, so it is sent; an empty-string old date; and an existing date left unchanged.